The hotel details screen's calendar handling no longer fits the calendar libraries it depends on. Both the old and the new calendar now take differently named setup and output parameters, the traveller model and the flow's search-options input have renamed fields, and the new calendar expects a different set of hotel configuration fields. The screen should open both calendars again with the same hotel, dates, guests and analytics page as before. The new calendar should also get real per-type guest counts instead of zeros, so it sees who is actually travelling.

Today this delegate opens two calendars. The old one gets a `CalendarDependencies` with an `outputHandler` lambda. The new one is built from a `ru.torbetra.newcalendar.CalendarConfig` whose `Product.Hotels` holds a `location` with an id and three null codes (airport, primary city, station), plus `checkIn` and `checkOut`. It also gets a `DateSelectionMode.Both` keyed by `state`, `returnDate = null`, a guest list built in a mutable list, `freeAmounts` that maps every type from `getNonEmptyPassengerTypeSet()` to 0, `clientTypeForCalendar`, an `AnalyticPage(name = ...)`, empty `daysInAdvanceExceptions` and null `blockedDates`. On selection it reads `output.value` from `SelectedDate.Forward` and emits `HotelDetailsFlowInput.ChangeSearchOptions(options = ...)`.

Those signatures have moved. The old calendar's dependencies now take `output`. The new config's hotel product takes `destination` and `checkInDate`/`checkOutDate`, and its location carries `name` and `commonGeoId` in place of the transport codes. Both-dates selection takes `direction`. The config now wants `searchDatePrice`, `voyagers`, `passengersCount`, `clientAnalyticPage` with `pageName`, `clientType` and `features`, and there is no return date, blocked dates or days-in-advance field. `Voyager` names its first parameter `type`, the forward output exposes `date`, and `ChangeSearchOptions` takes `searchOptions`. The other mappers in the feed code are being renamed the same way, so I am updating this file to match.

I keep the guest rules the same: each adult is a `Voyager` of type ADULT with a fixed age of 21, and each child is CHILD with its own age. So two adults and children [5, 10] still give ADULT 21, ADULT 21, CHILD 5, CHILD 10. I build this list first as a local `voyagers`, using `List(adultCount)` plus a map over `children.orEmpty()`. A null children list then adds nothing, and I drop the mutable list and its copy. I need the list as a value outside the config because `passengersCount` is derived from it.

The one real choice is `passengersCount`. The old `freeAmounts` sent 0 for every type, which was probably a placeholder. I could keep zeros under the new name, but the field now reads as a count. The honest value is the number of voyagers of each type, so I map each type in `getNonEmptyPassengerTypeSet()` to `voyagers.count { it.type == type }`. Types with no travellers still appear with 0, as long as that set covers every type, which I should confirm. The new fields get neutral values for this screen: `searchDatePrice = null` and `features = emptySet()`. The analytics page value and `CalendarClientType.HOTEL_DETAILS` stay as they are.

The dismissal order in both output handlers stays the same: the options are emitted first and the caller's dismiss runs afterwards, so the flow gets the new dates before the calendar closes. The geo id still comes from `geoId.getNonEmpty()`, with `name` and `commonGeoId` passed as null. It still needs checking whether the new calendar needs a name or common geo id to show the hotel destination properly.

A test should pin down several things. With two adults and children [5, 10], the config's `voyagers` should be that four-entry list, and `passengersCount` should give ADULT 2, CHILD 2 and 0 for any other type. With null children there should be only adults. The dates should carry through as `checkInDate` and `checkOutDate`, and the selection direction should be FORWARD. A `SelectedDate.Forward` output should emit `ChangeSearchOptions` whose `searchOptions` has the new check-in date, and that emit should happen before dismiss.